In the relationship view base class, the injected `FreeLayerLauncher` field is named `shouldLauncherFree2FreeLayer`. That reads like a boolean and is easy to confuse with the real flag `shouldLaunchFree2FreeLayer`. Separately, the KDoc that describes the cached-finder behavior sits on the plain `go` helper instead of `goCached`. Both should be tidied so the names and docs match what the code does.

The field `shouldLauncherFree2FreeLayer` holds an injected `FreeLayerLauncher`, not a predicate. Further down, the action response listener checks `shouldLaunchFree2FreeLayer` before calling `FreeLayerHelper.launch`. Two names that differ by a couple of letters, one a boolean and one an object, invite mistakes. I'll rename the field to `freeLayerLauncher` and update the `FreeLayerHelper.launch` call. Because it is an `@Inject lateinit var`, the rename also changes the generated member-injector. Subclasses or tests that assign or read the old name by hand will break at compile time, so I need to search the project for other references. There are probably some in the other files.

The doc block explains trying `findCached` first and then falling back to `find()`, remembering the finder per state class in `cachedScenes`. It actually sits above the `@JvmName("goWithFinder")` `go` helper, which only delegates to `state.go(sceneFinder)`. I'll move that helper above the comment so the KDoc attaches to `goCached`. Reordering leaves behavior unchanged, and I'll keep the `@JvmName` so the JVM signature stays stable. No new test logic is needed. Existing tests that wire the launcher should compile against the new name, and a check that the launcher is still passed to `FreeLayerHelper.launch` when the flag is false would confirm the listener behaves as before.